Tapping a letter link in the portal menu does not download the letter the way a document listed in the page data does. Letters should go through the same download, and a failed letter should show the same connection error to the user.

When a URL containing "ViewOnlineLetter/letter.pdf" loads, the menu `WebViewClient` injects a call to `window.HTMLOUT.storeDocument` with seven arguments: crn, id, date, recipient, type, the URL and a 'true' flag. The bridge exposes `storeDocument` taking one JSON string, so the seven-argument call probably matches no exposed method and the letter is never stored. The URL is also passed raw, while the page-data path expects it in Base64, as the service pages give it.

Rather than copy the download logic, I add a seven-argument `@JavascriptInterface` overload. It builds the same JSON object (isSuccess, id, date, recipient, type, url) and hands it to the existing `storeDocument`. The crn goes unused. The client now Base64-encodes the URL with NO_WRAP so the injected string stays on one line. Recipient can arrive as "undefined", which just passes through. A `JSONException` is logged. The test should check that the link is intercepted, that the script carries the encoded URL followed by 'true', and that a call with "false" raises a fresh error dialog.